If a firmware update is cancelled right after it starts, before the wristband has answered the request to enter OTA mode, the update does not stay cancelled. When the band's answer arrives, the manager still starts searching for the OTA device as if nothing had happened. A cancel should be final at every stage. Once the user cancels, no search and no update should follow, and progress should not go past the request-to-enter-OTA step. A test should cover this early-cancel case.

In DfuManager, the callback onResponseEnterOTA handles the band's answer to cmd_requestEnterOTA. If canEnter is true it calls startScan(). It never checks whether the update is still waiting for that answer. There is already a test for cancelling during the search, and there the late advertisement starts no update. But a cancel that lands between startDfu and the band's reply is not guarded. The reply comes in, and the scan starts for an update the user has already dropped.

The manager already tracks its stage in the progress field, and the request stage is PROGRESS_REQUEST_ENTER_OTA. The fix I want is for the callback to return early unless progress is still PROGRESS_REQUEST_ENTER_OTA. A cancelled run has moved off that value, so a late reply is ignored whether it says yes or no. A stray duplicate reply after the search has begun is ignored too. I prefer this to adding a separate cancelled flag, because the stage field already says what the manager is waiting for. I still need to confirm that cancelDfu actually moves progress away from that value. The early return should also cover the refusal branch, so a late "no" does not report a failure after a cancel.

For the test, I turn the PerformerTest helper into startDfu(boolean cancel). With cancel set, it calls cancelDfu() right after startDfu, before idle() lets the band's reply through, then returns without the usual progress check. The existing tests pass false. The new test makes the OTA band advertise and asserts that progress holds only PROGRESS_REQUEST_ENTER_OTA, with no PROGRESS_SEARCH_OTA_DEVICE.